The symptom tracker's add/edit form and list get several things wrong. A time picked later today, with the date left alone, is saved instead of refused as a future time. In Turkish, morning times are marked "ös" rather than "öö". When the date and time are cleared, the Turkish form saves anyway instead of asking for a date. Opening an entry for editing shows the current time instead of the entry's own time. Rows saved as "Şiddetli" show the wrong severity or leftover text from a recycled row. The graph legend gives 33 and 66 where the bars stand at 25 and 50. All of these should behave correctly in both languages.

In SymtomActivity, saveTxt builds the selected moment from the day, month, year, hour and minute fields. Only the picker listeners set those fields. If the user changes only the time, the date fields stay zero and the moment lands in year 0, so the future-time rule never fires. I will have onCreate set all five fields from a Calendar of now. The comment then needs to name three writers: onCreate, getSymptomData for an edited entry's date, and the pickers.

The time label code has two faults. The first branch requires the language to be en_IN and the marker to be AM. A Turkish morning label therefore falls into the else branch and gets " ös". Also, for en_IN, both branches replace the label with formateTime(timeString), which is the current time. For an entry opened for editing, that overwrites the stored time. The fix is to branch only on the marker, accepting "AM" or "öö". For en_IN I keep the label's own hour and marker. For Turkish I append the matching Turkish marker.

The save validation compares the date and time labels with the literal strings "Select Date" and "Select Time". A Turkish placeholder never matches, so a cleared Turkish form goes on to save. Comparing against getString(R.string.select_date) and R.string.select_time fixes that in any language.

SymptomFragment has two list and legend problems. The adapter's severe branch does not recognise "Şiddetli". It also has no fallback, so a recycled row keeps the previous row's severity text. I will add "Şiddetli" to the severe tier and an else that shows the stored text as is. That way no row inherits anything from the row drawn before it. The legend says 33 and 66. The test expects 25 and 50, described as where setGraph places the bars, so I change the captions to match.

Some tests depend on the hour. "Later today" only exists if it is early in the day, and a Turkish morning marker needs a morning clock. In TrackerTest I add clockAt, which moves the default TimeZone so that now reads a given hour. An @After method restores the original zone.

The tests should pin down each fix. At clock 6, picking 12:00 with the date untouched must give "You cannot add a symptom for a future time". In Turkish at clock 9, the initial label must end in " öö", and picking 8:15 must show "08:15 öö". After resetTxt, which probably puts the placeholders back, saving must toast "Lütfen bir tarih seçin" and leave the activity open. In the list test, I add a "Şiddetli" entry and draw all four rows through a single reused view. Each row must show Mild, Moderate or Severe according to its date. The legend must read "25 - Mild" and "50 - Moderate". Finally, at clock 14, clicking the first row and building the started SymtomActivity must show "09:30 AM". This happens before any server answer arrives, and 09:30 is probably the time the store helper writes, not the clock.